A skin name stored in player config is only recognised if its case exactly matches the enum constant. Something like "classic" in lowercase silently falls back to the default skin. Skin names should match regardless of case, so that hand-edited or older configs keep the skin the player chose.

At present the config loader passes the stored skinName straight to Skin.valueOf, which matches only the exact constant name. Any variation in case throws IllegalArgumentException. The catch swallows it and the code falls back to DEFAULT_SKIN. The player's choice is lost without any sign, and getSkin() and getSkinName() then disagree. The enum constants are probably upper-case, so upper-casing the input before the lookup is the smallest fix. The alternative would be a loop over Skin.values() with equalsIgnoreCase, but that is more code for the same result.

I use Locale.US explicitly. A default-locale toUpperCase breaks under Turkish, where "i" maps to a dotted capital I, so names like "lite" would fail. A null skinName would still throw NullPointerException, which the catch does not handle. I still need to check whether null can reach this point. I'll update the comment and make sure java.util.Locale is imported. Tests should cover lowercase and mixed-case names resolving correctly, a default locale set to Turkish, and unknown names still falling back to DEFAULT_SKIN.